Tapping a push notification whose action is not a contract or receipt ID, or whose payload can't be parsed, leaves the user on a blank screen. The app should fall back to sign-in in those cases too, the same as when a tap carries no payload, so the user is never stuck.

Today NotificationCheckActivity reads "action" and "action_data" from the payload. It only navigates when the action equals RESELLER_CONTRACT_ID or RESELLER_CONTRACT_RECEIPT_ID. For any other action, or when JSON parsing throws, the catch block just logs through DebugLog.loge and nothing is started. The activity uses an empty layout, so the user sees an empty screen that never goes away. The comment there even says these cases "start nothing here".

I'll add a fallback after the try/catch that starts SignInActivity and finishes. Guarding it with isFinishing() is simpler than adding else branches in each path: the details branch presumably finishes the activity, so the guard skips the fallback there. I still need to confirm that the details branch does call finish(). If it doesn't, the fallback would also fire when details open. The class and inline comments need updating to match. The splash screen has the same gap when it gets an empty or unreadable answer, so it gets the same guarded fallback. Tests should check that an unknown action like "OTHER" opens sign-in and finishes the activity. They should also check that a receipt action still opens ContractDetailsActivity and that a splash answer with a token but no user reaches sign-in.